The address form screen no longer builds against the shared pieces it depends on. Region now lives in the auth module and exposes `title` rather than `name`. The form's state renamed its province loading flag and its error field. The searchable picker sheet now takes `isLoading`. Please bring the address form in line with these so it compiles and behaves as before. The province and city pickers should still load and select correctly, and the save error should still show in both places. While at it, give the back arrow and the map-pick icon spoken labels for screen readers, as the edit profile screen does.

The address form screen still imports Region from the addresses domain package. It reads `it.name` when it labels picker items and when it raises ProvinceSelected and CitySelected. It gates the province dropdown on `state.isLoadingProvinces`, shows `state.error` both below the form and inside SaveAddressSheet, and passes `loading =` to ImisSearchablePickerSheet. The shared pieces have moved on. AddressFormUiState now holds lists of the auth module's Region and has `isLoading`, which is documented as covering the provinces' load, plus `saveError`. The edit profile screen already calls the picker sheet with `itemLabel` and `isLoading`, so that is probably the picker's current signature. The screen just needs to follow these renames.

The fix is mostly mechanical. I switch the import to `co.brivedex.imis.feature.auth.domain.model.Region` and read `title` wherever `name` was used. I also move the province dropdown's `enabled` and `loading` onto `state.isLoading`. The city dropdown keeps `isLoadingCities`, which still exists. Both error texts now read `saveError`. Inside RegionDropdown, besides the item label switching to `title`, the parameter name changes to `isLoading = loading`. I keep the dropdown's own `loading` parameter so callers don't change. I could have added an `isLoadingProvinces` alias to the state, but the state file documents `isLoading` as the provinces' load and `canOpenSaveSheet` already depends on it. A second flag would only let the two drift apart.

One edge case: `isLoading` is now also the flag `canOpenSaveSheet` checks. Any other load the view model folds into it would disable the province dropdown as well. I'd want to look at how the view model sets it during an edit-mode load. The ProvinceSelected and CitySelected events still carry a field called `name`, so passing `it.title` into them is correct. For accessibility, the back button gets `R.string.common_back`, the same label the edit profile screen now uses. The location icon gets `R.string.map_picker_title`. I need to confirm both strings exist in the resources this screen's R points to. The view model and any other screen that used the old Region or the old state fields probably need the same updates.

A test should check that picking a province sends ProvinceSelected with the region's id and title. It should also check that the province dropdown is disabled and shows loading while `isLoading` is true. A `saveError` should appear in both the form and the save sheet. Finally, the back and location icons should be findable by their content descriptions.